The notifications settings screen no longer builds. The shared preference components it uses changed their parameter names, so its calls to SwitchPreference and ClickablePreference pass arguments that don't exist anymore. The screen should compile against the current component API and keep the same titles, summaries, toggles and the "manage notifications" action it has today.

NotificationsSettingsView creates three SwitchPreference rows: all notifications, favorites and tips. Each passes its summary text under `summary`. After them, a ClickablePreference passes `summary` and `onClick`, and its handler builds an Intent to open the system notification settings. The preference components now take `description` in place of `summary`, and ClickablePreference takes `onClicked` in place of `onClick`. Every one of these named arguments therefore fails to resolve. The sibling settings screens are being moved to the same naming, since ListPreference already takes `description`. The smallest fix is to rename the arguments at each call site. Adding aliases to the components would keep two names alive for one concept.

This is purely a rename, so the string resources, checked states and toggle callbacks stay exactly as they are. I notice that the favorites row reuses settings_notif_all_summary. That is outside this rename and may deserve a separate look. A test should confirm that each row still shows its summary text, that the switches call the matching toggle on the view model, and that tapping the manage row still fires the intent.